The permission callback in BaseActivity mishandles two cases. When a request is interrupted and comes back with no results, the app treats it as fully granted and proceeds. When some requested permissions are already granted, their missing rationale wrongly sends the user to the settings dialog instead of the normal denial path. Both cases should follow the user's actual choices.

Right now onRequestPermissionsResult starts isAllGranted at true and only flips it while looping over grantResults. An interrupted request delivers an empty array, so the loop never runs and grantedPermission() is called even though nothing was granted. I'll seed the flag from whether grantResults is non-empty. That way an empty result falls into the not-granted branch, and a real result set still gets checked entry by entry.

The second problem is in the not-granted branch. It sets never_show whenever shouldShowRequestPermissionRationale returns false for any requested permission. That call also returns false for a permission that is already granted, so a mixed grant/deny looks like "don't ask again" and opens the settings dialog. I'll only count the missing rationale when ContextCompat.checkSelfPermission also reports the permission as not granted. I check the live state rather than indexing into grantResults because that array can be empty. The name-building loop and the 321 request code stay as they are.

Tests should pin down four cases: an empty grantResults reaches deniedPermission or the dialog, not grantedPermission; a partial grant with rationale available for the denied permission reaches deniedPermission; a truly permanent denial still shows the settings dialog; and a full grant still reaches grantedPermission.